BindExpressNoTask, which posts a shop's express number to the bind-express endpoint, is written against types with unclear one- or two-letter names and chained calls like `.b(...)` and `.a(...)`. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what `createObservable` returns. The sibling network tasks have the same problem. The goal is for this task to read as ordinary reactive networking code, with its threading and return value obvious, and with no change in behaviour.

Today `createObservable` adds the form fields, builds the service with `createService`, and reads the URL and form maps. It then chains `.b(d_2.b()).a(a_2.a()).b((h_2) new ResultSubscriber(callback))` onto the `bindExpressNo` call and returns an `i`. The API method is declared to return a `b_2<MotherModel<Object>>`. From how these are used, `b_2` is probably RxJava's `Observable`, `i` its `Subscription`, `h_2` a `Subscriber`, and the two scheduler calls probably the IO and Android main-thread schedulers. That matches what these calls look like in the other tasks.

I'll map each one to the named type: `Observable` for the API return, `Subscription` for the result, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe((Subscriber) new ResultSubscriber(callback))`. I'll keep the raw-cast form rather than adding generics, so the callback wiring stays exactly as it is. Some siblings, such as the pay-num and survey tasks, also call `unsubscribeOn`. This task has no such call, and I won't add one, because that would change behaviour.

Other parts must change together. `createObservable` is an override, so `BaseTask` has to declare the `Subscription` return type too, and every sibling task needs the same rename in the same pass. I still need to check `BaseTask` and any callers that hold the returned value. The order of form parameters matters and must not move: the fields are added before `getFormParams()` is read, as the existing comment warns. A test should check that the posted body contains `shop_id` and the express-number field. It should also check that the callback fires on the main thread while the request itself runs off it.